The order list bean stores three fields as Java primitives: the new-activity-order marker, the SBD order flag and the task order ID. Because of that, it cannot tell a missing value from zero or false. When the server leaves one of these out or sends null, the app silently treats it as 0 or false. That can show an order as not belonging to an activity, or send a task ID of 0 onward. These three fields need to be nullable, so that "not provided" stays different from a real value and callers can react to it.

Right now `OrderListBean` declares `isNewActivityOrder` as `int`, `sbdOrderFlag` as `boolean` and `taskOrderId` as `long`, with getters and setters of the same primitive types. When a JSON mapper fills this bean and one of these keys is absent or null, the field stays at its default of 0 or false. Nothing downstream can tell that apart from a value the server really sent. That is the cause: the type cannot represent "unknown", so I switch the three fields to `Integer`, `Boolean` and `Long`, and their accessors with them. Other primitives like `helpBuyType`, `orderCreationType` and `signAction` I leave alone, because these three are the ones at issue.

For the boolean I rename the getter from `isSbdOrderFlag()` to `getSbdOrderFlag()`. The bean convention only allows the `is` prefix for primitive `boolean`. A mapper or any bean introspection working with a `Boolean` property probably expects `get`. This rename breaks callers, so every `isSbdOrderFlag()` use elsewhere needs updating.

The bigger risk is unboxing. Any caller that writes `if (bean.getSbdOrderFlag())`, compares `getIsNewActivityOrder() == 1`, or passes `getTaskOrderId()` into a `long` parameter will now throw a NullPointerException when the value is null. I need to go through those call sites and add null checks, for example `Boolean.TRUE.equals(...)` or an explicit default where that makes sense. A test should parse a payload with the three keys missing and assert that the getters return null. It should also parse one with real values and assert they round-trip unchanged.